When a user sends a chat message less than a second after the previous one, the send is refused with the "calm down" toast and nothing is posted. The message still appears in the chat as "sending" and stays that way forever. It should appear as failed, with the usual failed marker, so the user knows to send it again. The chat screen also stores incoming bot messages itself, alongside the activity's own storage. It should only display them, so each incoming message is handled in one place.

Every "send.message" broadcast reaches sendReceiver. It builds a Message with status 0 (sending), stores it, shows it, and hands the intent, now carrying the message id, to the activity's sender. BaseActivity.sendOutgoing refuses a send within a second of the last one: it shows the "calm down" toast and posts nothing. No reply or acknowledgement can then ever update that row, so it never leaves status 0. The fix is to decide the status when the message is created. I read Pridatec.getLastSentDate(). If it is non-null and not before one second ago, I store the message with status -2 (failed); otherwise it gets 0. The read happens before the intent is handed on, so it sees the previous send's time, which is what the refusal compares against. I still need to check that the boundary in sendOutgoing matches mine, since a mismatch at exactly one second would mark a message failed that is actually sent, or the reverse. A null last date, meaning nothing has been sent yet, stays at 0.

The alternative is having the activity report the refusal back so the fragment can update the stored row. That adds a round trip for a rule the fragment can apply itself at creation. Duplicating the check is simpler, as long as the two stay in sync. The comment on sendReceiver should mention the -2 case.

In messageReceiver, for this bot, the code currently calls storeIfMissing, which runs MessageHelpers.handleIncomingMessage unless a row with that id already exists. It then calls showMessage on the stored row if it is CHAT, and showNewMessages otherwise. In multi-bot mode, another bot's message is also stored before the alert. That is a second storage path next to the activity's. I am dropping storeIfMissing and the MessageHelpers import. For this bot the receiver now just calls showNewMessages; for other bots it only shows the alert. This relies on the activity having stored the message before the fragment's receiver runs, so I need to confirm that ordering, or showNewMessages may miss the newest message. findStored stays, because other code probably still uses it.

The test should set the last sent date to now, type "too soon", and tap send. It should then wait for a toast starting with "Yo, Calm down" and assert that the stored message has status -2 and that the failed marker row appears. The existing send-and-reply test keeps covering incoming display through showNewMessages.